On the brand group page, the header rows go wrong in a few cases. The countdown can appear where the poster belongs when a group has no poster. Header state from a previous load can carry over into a refresh. After a failed "load more", the next attempt skips a page. Each refresh should rebuild the header from the current data alone, and a failed page load should be retried.

In the success callback, when curturnPage is 0, the code takes the new resultData and prepends the poster URL at index 0 with TopSize set to 1. It then inserts the countdown text at index 1 and sets hasLastTime true and TopSize to 2. Two things break here. First, hasLastTime and TopSize are never cleared before this, so a refresh that has no poster or no countdown keeps the old values. Second, the countdown is added even when there is no poster, and the adapter draws a text at index 0 as the poster, so the countdown would end up drawn as a poster. I reset both fields at the start of the page-0 branch and add the countdown only when TopSize is 1. Rewriting the adapter to detect view types would be a bigger change.

In fialed, curturnPage has probably already been incremented before the request, so a failure skips a page. I decrement it when it is above 0. A test should cover refreshing a group with a poster into one without a poster, a countdown with no poster, and retrying after a failed page-2 load.